The network check in WebNotification, and the matching one in WebAPIAsync, asks ConnectivityManager for the mobile and wifi network info twice each: once for the null test and again for isConnectedOrConnecting. The second call can return null when the first did not, for example if the network drops in between, and the code then crashes. Each lookup should happen once, and the connectivity result and the no-network handling should stay as they are.

Right now isConnected0 and isConnected1 each call connec.getNetworkInfo twice, first for the TYPE_MOBILE or TYPE_WIFI null check and then to call isConnectedOrConnecting on a fresh result. Those two calls are separate queries to the system. If the state changes between them, the second one can return null, and that throws a NullPointerException in the middle of the AsyncTask. It also does the lookup twice for no reason.

I'll store each lookup in a local NetworkInfo, mobile and wifi, and run both the null check and isConnectedOrConnecting against that single object. That needs an import of android.net.NetworkInfo. I could switch to getActiveNetworkInfo, but that changes the meaning: it reports one active network instead of mobile and wifi separately, and the println and the isConnected0/isConnected1 branch depend on having both flags. WebAPIAsync has the same block, so it gets the same fix. A test should mock ConnectivityManager to return null, a disconnected NetworkInfo and a connected NetworkInfo for each type. It should confirm the booleans match, the no-network branch still runs when both are false, and getNetworkInfo is called once per type.